Two problems with favorites. If the user picks a large hour value, the automatic download interval can come out wrong or negative. If uploading favorites to Google Drive fails, nothing tells the user. Intervals should match what was chosen, and failed uploads should be reported.

The interval is computed as minutes * 60 * 1000 + hours * 60 * 60 * 1000. Every operand is an int, so both products are evaluated in 32-bit arithmetic and only widened to long on assignment. An hour count above about 596 wraps past Integer.MAX_VALUE and yields a garbage or negative interval. I'm making the final factor 1000L in each term, so the last multiplication in each term is evaluated as a long. That is less intrusive than declaring minutes and hours as long, and it leaves the zero/zero fallback to one hour untouched. A test should pin the 30-minute-plus-1-hour example at 5400000 ms and check that a large hour value gives the exact positive product.

The Drive upload's OnFailureListener has an empty onFailure, so failures are silently swallowed. I'll show a short toast there saying the favorites can't be uploaded to Drive. The listener is bound to FavoritesActivity.this, which should keep the callback tied to the activity. A test should force the upload task to fail and check that the message appears.